The widget provider still logs through the old logger field name. The shared Logger now exposes its logger under a new name, and the other classes already use it. As a result, the widget's article-click logging no longer matches. Update both logging calls to the current name, with no change in behaviour.

In the article-click branch, NOZAppWidgetProvider logs the received JSON extra at info level through Logger.log. When the extra is null, it logs an error through the same field. Elsewhere in the codebase, logging goes through Logger.tree. CancelActions, TerminationActions, ServiceErrorAction and the other session actions apart from SessionLambda all call Logger.tree.w or Logger.tree.e. So the field the widget references is probably no longer the one Logger provides, and these two calls have to follow the rename.

The fix is just renaming the field reference at both call sites. The messages, the format argument and the empty Object[] stay as they are, so only the accessor name changes. I won't touch the rest of onReceive: the bundle hand-off, the intent flags and the refresh toast. It is still worth searching the project for remaining uses of Logger.log. A compile check is enough to confirm it. A behavioural test would only need to check that clicking an article with a JSON extra still starts the activity.